In the step timer controller, the boolean named for whether "the timer is running" is only set while the pause between workout steps is being counted down, and it is cleared when a step starts. The name misleads anyone reading or changing stopCurrentTimer. The field should be renamed to say what it actually tracks, with behaviour unchanged.

Today `timerRunning` is cleared at the start of `startCurrentStep`. It is set to true only in the branch where the controller advances `stepIndex`, finds `settings.enabled`, and starts a `StepTimer` with `settings.durationMillis` to wait out the pause before the next step. `stopCurrentTimer` checks this flag before stopping `this.timer`. So `stopCurrentTimer` only stops the timer during the inter-step gap. A timer running for a step's own duration leaves the flag false, and that timer is not stopped there. Anyone reading `timerRunning` would likely assume the opposite.

I'll rename the field to `gapRunning` and update all three uses: the reset in `startCurrentStep`, the guard in `stopCurrentTimer`, and the assignment before the gap `StepTimer` starts. I'm not changing semantics here, even though whether step timers should also be stoppable is a fair question for separate work. The field is public, so other code may reference it and needs checking. A test should confirm that stopping during a gap stops the timer, and that calling `stopCurrentTimer` right after `startCurrentStep` does not stop it.